Several names in the game screen and its collaborators describe something other than what they do, which makes the code hard to follow. The widget's reference to its owner is named as if it were the canvas, but it is the scene holding game state. The canvas calls for "dialogs" actually start and stop background music. The hint number is called a string count. The save-loading call, the actor-placing call and the random spawn-group pick are named misleadingly too. I want these renamed to match their real roles, with the game's behaviour and save format left exactly as they are.

Right now GameScreen reaches its owner through `this.canvas` and calls `open`, `setStartIndex`, `addLayer` and reads `sceneState.loaded` on it. These calls belong to the scene object that holds game state. In the same object, `setStartIndex(slot)` reads a save record, and `addLayer(map, sprites)` puts the avatar and the map's actors onto the map and into the sprite vector. `GameCanvas.showDialog` is called in `init` with the "map" resource and `closeDialog` in `release`. MainMenu calls the same pair when it toggles `dialogEnabled` from its settings list, so these are background-music calls and the flag is the sound setting. `GameConfig.stringCount` is loaded from the "hint" config entry and passed to `GameConfig.getString` to build the `HintDialog`, so it is a hint string id and not a count.

Nothing here is broken in behaviour. The trouble is that each of these names sends a reader to the wrong concept. Someone looking for where music starts would never search for "dialog". Someone reading `canvas.setStartIndex(loadSlot)` would not guess that it loads a save. The same goes for `GameData.shop`, which its own comment calls the loot of the last battle, and for `Util.clampIndex` in MainMenu. It is called with a direction argument while the menu index moves, so it probably wraps around and does not clamp, but I should check its body before choosing the new name. `Util.randomIndex` is used as a spawn group id taken straight from `spawnGroups`, so it probably returns an element and not a position. I need to confirm that in Util as well.

I could add comments explaining each name, but comments do not travel to call sites, and most of these calls are spread across BattleScreen, MainMenu and GameData. Renaming is the honest fix. The new names are `scene`, `playMusic` and `stopMusic`, `soundEnabled`, `hintId`, `loadGame`, `saveGame`, `placeActors`, `showLine`, `loot`, `wrapIndex` and `randomElement`. The GameScreen doc comments that say "handed to the canvas" and "registered with the canvas" should say scene as well, so they stay consistent.

Since this is purely a rename, every reference has to move together or the build fails. That includes the Widget base field that GameScreen and BattleScreen both use, the static members on GameCanvas, GameConfig's field, the Util helpers and the GameData methods. There are probably other widgets and dialogs that use `canvas`, `showDialog` or `shop`, and those need a project-wide search, not just the files I have open. `GameData.setValue`, which shows an NPC line with the speaker's name, also gets a clearer name, and its callers need updating.

The save format needs the most care. `markSaved` and `setStartIndex` write and read `stringCount` at a fixed position between `mapId` and the reputations. After the rename, the same int has to be written and read in the same order, so existing save slots still load. Renaming the field is harmless to that format as long as I leave the order of the write and read calls alone. The new-game reset still fills the hint id from the "hint" config key, and the loot list is still cleared there.

For testing, the build compiling cleanly is the main check that no reference was missed. Beyond that, I should confirm that a game saved before the change loads with the same map, hint id and reputations. Tapping the hint key should still show the same hint text. Toggling sound in settings should still stop and restart the map music. Battle loot should still be collected and should still trigger the reward popup only when items were won. Spawned enemy groups should still come from the map's spawn list.